Three problems on the main day list. Long-pressing an entry shows the delete prompt, but the edit screen opens too. The delete prompt's icon is given a view id instead of an image. The activity's broadcast receiver stays registered after the activity is destroyed. Each should behave correctly.

The long-click handler builds `mDeleMsg`, calls `ShowDeleteDialag()`, and then returns false. Returning false tells the list the press was not consumed, so the item click listener probably fires as well and opens the edit screen over the dialog. Returning true fixes this at its cause, so I don't need to add guards in the click handler.

The dialog passes `R.id.abs__icon` to `setIcon`. That is an id, not a drawable, so the icon is wrong or missing. I'll point it at `R.drawable.ic_logo`.

`mReceiver` is registered, probably in `onCreate`, but nothing unregisters it, so the receiver leaks past the activity's life. I'll add an `onDestroy` override that calls `unregisterReceiver(mReceiver)` before `super.onDestroy()`.

Tests should assert that the long-press listener returns true. They should also assert that, after a controller-driven destroy, no receiver remains for the `ACTION_JUMP` intent.